Tidy up the FIDO2 result handling in WebAuthnProxy. Both the registration and the sign-in callbacks declare a nullable credential ahead of the `when` and assign it in one branch. The registration path reads clientDataJSON through the uncast credential.response while reading attestationObject through the cast response. The sign-in path names the assertion response `publicKeyCredential` and the request options `publicKey`, which clashes with the `publicKey` result it builds. The code is confusing to read and review. I want the handlers clearer and consistent with each other, with no change in behaviour.

Today both result callbacks follow the same shape. They read the FIDO2 credential bytes from the intent extra and declare `val credential: PublicKeyCredential?` before a `when`. The `when` cancels the continuation if the result code isn't RESULT_OK or the bytes are missing. Otherwise it assigns credential from `PublicKeyCredential.deserializeFromBytes(bytes)`, checks for an error response, and then casts the response. The credential is only ever used inside that last branch, so declaring it up front as nullable adds nothing and makes it look as though it could be null later.

In registration the response is cast to AuthenticatorAttestationResponse and stored as `response`. Yet clientDataJSON is still read via `credential.response.clientDataJSON`, and attestationObject is read through a redundantly parenthesised `(response)`. The two fields come from the same object but look like they come from different places. In sign-in the cast AuthenticatorAssertionResponse is called `publicKeyCredential`, which is misleading because it is a response, not a credential. The `signInUser` parameter is `publicKey`, while the lambda a few lines later builds a local `publicKey` of type AuthenticationPublicKey. They live in separate scopes, so this isn't a compile issue, but it reads badly.

My plan is to move the credential declaration into the branch that deserializes, as a plain non-null local. In registration I'll read both clientDataJSON and attestationObject from the cast `response`. In sign-in I'll rename the cast local to `response`, so both handlers use the same name for the same role. I'll also rename the `signInUser` parameter to `requestOptions`, matching its PublicKeyCredentialRequestOptions type. I'm not merging the two handlers into a shared helper. They differ in response type, result type and cancel messages, and that refactor would go beyond a readability cleanup. The renamed parameter is internal, but any caller passing it by name would need updating, so callers of signInUser still need a look.

Behaviour must stay identical. The order of checks stays the same: result code first, then null bytes, then an error response. Every cancellation message stays the same, and that includes the existing "Registration Canceled" text in the sign-in path, which I'm leaving alone. Reading clientDataJSON from the cast response returns the same bytes as reading it from credential.response, because it is the same object. The non-null smart cast on bytes in the else branch still holds, since the null check comes first in the same `when`.

Tests should fix the mapping of fields, not the structure. For registration, a successful result with an attestation response should produce base64 clientDataJSON and attestationObject matching the source bytes, with id and rawId both equal to the encoded raw ID. For sign-in, userHandle (including null), authenticatorData, signature and assertionDataJSON should map from the assertion response. A non-OK result code, missing bytes and an error response should each still cancel the continuation.